The field holding the minimum free external storage required before a swing video download or share starts is called `tempMemory`. That name reads like scratch memory or a temporary buffer, not a storage threshold. Readers of the two download paths have to rely on the javadoc and an inline comment to learn what it means. Please give it a name that says plainly what it is, without changing the threshold or how the checks behave.

Right now `tempMemory` is a private long set to 200000000. It is compared against `_exStAvailableMemory` in two places, after `checkExternalStorageAllMemory()` and `checkExternalAvailableMemory()` run. In the first path, if available space is below the threshold, `myShare_swing_player_share_btn` is re-enabled and the "다운로드 저장공간이 부족합니다." toast is shown. The second path shows only the toast. The javadoc already calls this a minimum free space, but the name hides that. I rename it to `minFreeSpace`, keep the same value, and update both comparisons plus the inline comment that mentions the old name.

I could make it a static final constant in upper case, since it never seems to be reassigned. That would be a bigger change, though, and it assumes no other code writes to it, which I still need to confirm. A plain rename keeps this purely cosmetic. The strict less-than comparison stays as it is. So does the unmounted-storage case, where `_exStAvailableMemory` keeps its last value and starts at 0, so the download is refused. I still need to search the rest of the class for any other uses of `tempMemory` so nothing fails to compile. Behaviour does not change, so a test only needs to confirm that a download is refused below 200,000,000 bytes and allowed at or above it.